The notification debug info reports "Build Config" as Release or Debug based on the device's OS build type, not on how the app itself was built. On a normal phone a debug install shows "Release", which is misleading. It should report the app's own debug/release variant.

Right now NotificationDebugHelper fills "Build Config" from Build.TYPE == "user". That is the Android system image type, which is "user" on nearly every retail device regardless of the APK. The result is that our debug builds read "Release" on real phones, and possibly release builds read "Debug" on emulators or userdebug ROMs. The row sits two rows below "Build Type", which already shows Build.TYPE, so the two rows repeat the same fact.

The value that actually describes the app variant is BuildConfig.DEBUG from net.jaldador.app, so I'll import it and branch on that. "Build Type" stays as the OS value. APIService is being switched to gate sensitive body logging on the same BuildConfig.DEBUG flag, so the debug screen and the logging now agree on what "debug" means. A test should check that "Build Config" follows BuildConfig.DEBUG and no longer depends on Build.TYPE.